The push-handling code uses a one-letter local `s` for the invite session. In the meeting-updated branch of the intent service, in the meeting status receiver and in the events adapter, this makes the code harder to read. The name should say what it holds. Behaviour must not change.

In the "meeting-updated" branch of onHandleIntent, I create an InviteSession as `s`. I call connect() on it and use `s.context` and `s.receiver` to register the receiver for "com.telnetro.instameet.ACTION_MEETING_UPDATED". MeetingStatusReceiver.onReceive and SioEventAdapter.onEventsLoaded both start by copying their `session` field into a local `s`, and after that they only read from it. That alias adds nothing. In both classes I drop the copy and read the `session` field directly. In the service I rename the local to `session` so all three places use the same word.

This is only a rename, and it needs care. The receiver and the adapter read `session` once at the top, and after the rename they read it on each use. That is the same value as long as nothing reassigns the field during the call, which I should check. The order stays the same: unregister, notify, completeWakefulIntent in the receiver, and pendingLoads.remove before the notification and completeWakefulIntent in the adapter. The existing tests should pass unchanged. The thing worth pinning down is that completeWakefulIntent still gets the original push intent.